The host selection filter modal still depends on the old modal, filter state and view-binding helpers. The rest of the boarding feature is moving to the design-system modal, the shared view-object types and the core view-binding delegate. Port the modal to those APIs so it compiles against them and looks and behaves like the other design-system modals, including its title, price slider and sheet height.

Right now HostSelectionFilterModal extends BaseModalFragment from the `modal` package. It reads a FilterState from `filter`, gets its binding through `viewbinding.viewBinding`, sets its title with setTitle(R.string.title), sets the slider through setCurrentValue, and calls setupBaseViews() at the end of setup. The other boarding screens, such as HostSelectionFragment, now import the core viewBinding delegate and view-object types. I want this modal to match them. The smallest change is to import DesignSystemModal as BaseModalFragment and FilterViewObject as FilterState. That keeps the class header and every renderX(state: FilterState) signature as they are, and keeps the edit local.

The new base class has different member names. The title setter becomes setTitleRes, which takes a resource id. The sizing hook becomes setWrapContentHeight(), and I am assuming that does what setupBaseViews did for this modal. That needs a look, in case setupBaseViews also set up more than height. DesignSystemSlider now exposes currentValue as a property, so renderPrice assigns to it. It still falls back to PriceType.DEFAULT_PRICE.key when state.price is null. I should check that setPrimaryButton keeps the same (res, lambda) shape on the new base. A test should pin down three things: a null price shows the default slider value, the title shows R.string.title, and apply runs applyFilters before dismissing.